The daily check-in on the managed account page has no test. It should show today's reward and the reward rules. Claiming should switch the page to an "already claimed today" state. A forced refresh afterwards should keep that state and the same awarded minutes, not reset it or offer the claim again.

Tests in this class also share cached ticket and auth state with each other. A new test could pass or fail depending on what ran before it, so each test needs to start from clean caches.

Each test's setup starts `ManagedTestEnv`, builds `ManagedAddActivity`, clicks submit and waits for the login activity to finish. The existing test reads `CacheManager.ticketCache`, so `CacheManager` probably holds process-wide state. With a second test in the class, leftovers from the first (cached auth or check-in data) could leak in and hide whether a fresh load really happens. I'll call `CacheManager.clearCaches` with `RuntimeEnvironment.getApplication()` right after starting the environment, before login. I still need to check that this method exists with a `Context` parameter.

The new test opens `ManagedAccountActivity`, takes its `panel` and switches to the "checkin" page. It waits until `checkinLoading` is false and `checkinData` is set, then expects "今日奖励", "30 分钟" and "签到奖励规则". It looks up the claim button by its text "领取今日奖励" and uses `single()`, so a duplicate or missing button fails loudly. After the click it waits for `claimed_today` and expects "今日已领取" with the minutes still shown. Then it calls `refreshData(true)` and waits until nothing is loading and `loadJob` is no longer active. It asserts `awarded_minutes` is still 30 and the claimed text remains. That pins the key edge case: a forced reload must keep the claimed state.

Waiting on `loadJob` as well as the loading flag matters. The flag alone could read false before the refresh coroutine starts, letting the asserts run on stale data. The test needs `checkinLoading`, `checkinData`, `checkinView`, `loadJob` and `refreshData` to be reachable from the test; their visibility and nullability still need a look.